Beauty parameter sliders in the BeautyPanel assume every setting runs from 0 to the slider's default maximum. Settings with a different minimum or maximum show the wrong position and report wrong values. The slider should cover exactly each parameter's own range and report the true setting.

Right now each SeekBar is built with only setProgress(param.progress) and never gets a max, so it keeps the SeekBar default. The listener writes the raw slider progress back into param.progress and sends progress / 100f to paramListener. A SeekBar starts at 0, so a parameter whose minValue is not zero gets shifted. Any param.progress below zero cannot be shown, and values below the minimum can be chosen. Also, the upper end ignores param.maxValue.

I'll offset the slider by the minimum. I cast minValue to int, set max to maxValue minus min, and set the initial progress to param.progress minus min. In onProgressChanged I add min back, store it, and report param.progress / 100f so the listener gets the real value and not the offset one. SeekBar.setMin would also work, but it needs a newer API level, so the offset approach is the portable one. I probably should confirm the types of minValue and maxValue, because the cast truncates a fractional minimum. A test should check that a parameter with a negative minimum starts at the right position, and that the ends of the slider report minValue/100 and maxValue/100.